The fight state in BoxerGame uses names that say the wrong thing, and anyone reading the career or scoring code is misled. `pressCounts` actually holds each side's round wins, which the HUD shows as two pips and which end the match at 2. `moveLimit` is the number of retries left after a career loss. `moveSets` is a per-level list of opponent characters, `moveQueue` is the shuffled career opponent order, and `currentMove()` returns the current opponent. Please give these names that match their meaning. Behaviour must not change, and existing save data must still load.

Here is what the fields actually do. The two-slot `pressCounts` array goes up by one in `onPress` and is clamped to 0..2. Move 26 also adds to it directly. When a side reaches 2, the round loop stops and the match ends. FightScreen's `winner()` reads it, and so do the two white or grey pips drawn per side. The results screen reads it too, both for the win/loss text and for the summary total. So this is a count of rounds won. `moveLimit` is set to 5 in the constructor and at the start of each level. FightScreen uses it in `endMatch` to decide whether to offer another try after a career loss, and prints it in that dialog. That makes it a retry counter. `moveSets[level]` holds character ids. `moveQueue` is built from that row, leaving out the previously played fighter, and then shuffled. `currentMove()` returns either `moveQueue[roundIndex]` or `opponent`, and its results go straight into `setFighters`, `characterColors[...]` and `setCharacter`. These are all opponents, not moves.

Because the meaning is already clear, I am making this a pure rename: `roundWins`, `retriesLeft`, `levelOpponents`, `opponentQueue` and `currentOpponent()`. I don't want to add wrapper accessors or keep the old names as deprecated aliases. The fields are public, `levelOpponents` and `opponentQueue` are static, and all are read directly across screens. Two names for the same array would leave the confusion in place, and the level-4 branch already aliases a static row, so adding more aliasing seems unwise. Everything else stays exactly as written: the clamping expression, the shuffle whose swap index stops at `length - 2`, the found and not-found queue building, and the level-4 assignment that shares the row instead of copying it.

I am updating the comments that name these identifiers. That covers the warning in the level-4 branch that writing into the queue would change the static table, and the save doc that says the queue must be set before `length` is read. Several other comments still talk about "presses", "move 8" and the "move set". They describe the same logic under the old vocabulary, and they probably deserve a later wording pass. I am keeping this change to the identifiers and the comments that name them.

Persistence is the main edge case. `save` and `load` write and read `retriesLeft`, `player`, `level`, `roundIndex`, the queue length and then the entries. That order stays exactly the same, so existing records decode the same way. Only Java names change, not the stream layout. A null queue at save time still throws inside the try, and a truncated stream during load still leaves the queue partly filled. This change does not touch either case.

Other files have to follow the rename. FrontEndScreen uses `BoxerGame.moveSets` in `skillPercent` and its doc comment, `currentMove()` for the opponent preview, `pressCounts` in the results text, and `moveQueue` in a career comment. FightScreen uses `pressCounts` in `winner()` and the pip drawing, and `moveLimit` in `endMatch`. More files probably reference these public members, so I will search the whole project for every old name, including inside comments, before I consider this done.

For verification, the build compiling is the main check. Beyond that, a test should confirm nothing changed. A save/load round trip should return the same retries, player, level, round index and queue. Starting a non-final level should give a queue one shorter than the level's row that leaves out the previous fighter. A side's round wins should never go above 2.